The common list fragment has two loose ends in its paging. When a page comes back without its own load-more flag and the fragment falls back to its default, the fetch-success listener is never told, so screens that react to a refresh or load-more never hear about it. And when a load-more request returns nothing at all, the list seems to stay stuck loading instead of ending with the "没有更多数据" footer. Both should behave correctly and be covered by tests.

In CommonListFragment the success branch calls defaultHelper.onFetchDataFinish in one of two ways. If the resource carries isNeedLoadMore, it passes that flag. Otherwise it passes the fragment's fallback, onFetchNeedLoadMore. The check on isRefreshing() or isLoadMoreing(), which calls onRefreshFetchSuccess or onLoadMoreFetchSuccess, sits only inside the first branch, and the comment there says so. A caller whose resources never set the flag therefore never gets a success callback. I'll move that check out so it runs after whichever onFetchDataFinish call applied. That is simpler than copying it into the else branch. I'll keep it after the finish call so both cases see the helper in the same state, and update the comment to match.

The second problem lives in SmartRefreshHelper. A null result passed to onFetchDataFinish during load-more probably doesn't clear the loading state or mark the end of the data. That handling still needs a look to see how null reaches the adapter's load-more footer. A null answer should count as no more data.

For tests, the first one drives setPageListResWithFetchCallBack with a fetch that posts a two-item page. It asserts that onRefreshFetchSuccess received exactly that first page, with no flag on the resource. The second one builds a SmartRefreshHelper directly on a RecyclerView inside a SmartRefreshLayout. A first page of two items should trigger a fetch of page 1. Answering that fetch with null should leave the item after the two rows showing "没有更多数据".